Two Isotope objects whose mass or abundance differ only in BigDecimal scale (for example 1.0 and 1.00) compare as equal but produce different hash codes. That breaks the equals/hashCode contract, so hash-based collections such as HashSet or HashMap treat them as distinct. Their hash codes should agree whenever equals does.

Right now Isotope.equals compares mass() and abundance() with compareTo, which ignores scale. hashCode, however, passes the raw BigDecimal values to Objects.hash, and BigDecimal.hashCode depends on scale. The existing comment even admits this mismatch. So an Isotope with mass 1.0 and one with mass 1.00 are equal but can land in different buckets, and a set or map lookup can miss. I keep equals as it is, because scale-insensitive equality is the intended meaning, and bring hashCode in line with it.

I plan a small static helper that strips trailing zeros before hashing, and returns null for null so Objects.hash still works. Values like 1.0, 1.00 and 1 then all normalize to the same representation and hash the same. I also update the comment. A test should build two isotopes that differ only in the scale of mass and of abundance. It should assert that they are equal, that their hash codes match, and that they collapse to one entry in a HashSet.